In getCityFinalTurns, the local holding the stored "user_phone" value is misspelled as uesrName, and its comment calls the value a user name. The name should say that it is the user's phone number, so readers aren't misled about what gets sent. Behaviour must stay exactly the same.

Right now getCityFinalTurns reads the string stored under "user_phone" from RetentionDataUtil, defaulting to an empty string. It holds that in a local called uesrName and passes it as the first argument to getCityFinalTurns on the service, with null, levels and matchType after it. The name has a typo and also says "user name" when the value is a phone number. The comment repeats that framing. This is part of a wider cleanup of unclear local names, so I'm treating it as a pure rename: the local becomes userPhone, and the comment now says the phone number is sent as userPhone.

I'm not touching the service method's signature or the order of its arguments, since that belongs to the API definition and probably to other callers too. The retention key, the default value, the call and the callback all stay the same. The variable is local and used only once, so nothing else in this file depends on it. No new test is needed. At most, an existing test should still confirm that the stored phone string goes in as the first argument.